The connection state enums each call the connection context through their own method names. For the same step, one enum calls retryWholeConnection, another restartConnection and another recreateConnection, and the other steps are split the same way. So no single context can drive every state machine, and each variant needs its own context code. I want every state enum, including the second Wi-Fi state machine, to use one shared set of context operations. Its behaviour must stay exactly the same: the same transitions, the same failure reasons and the same order of steps.

The second Wi-Fi state machine currently calls context operations that only its own context offers. These are initializeWifiAdapter for every adapter retry, requestConnection when the IVI becomes ready, connectToWifi once credentials arrive, and onWifiConnected when the link comes up. It also calls reportConnectionFailure with a ConnectionFailureReason for wrong peer, wrong credentials, internal errors and timeouts, and retryWholeConnection when the IVI reports an UNKNOWN error or the base Bluetooth link drops with a failure other than CLOSE. The other state enums do the same steps under different names: restartConnection, recreateConnection, connectWifi, notifyWifiConnected and so on.

The cause is that there has been no common contract for the context. A new abstract ConnectionContext base now declares one set of operations: initializeWifi, requestWifiConnection, startWifiConnection, onWifiConnectedNoArgs, onMessageReceived(ConnectionFailureReason) and onConnectionClosedErroneously, together with setState, the Wi-Fi and Bluetooth state accessors and the logging calls. The first Wi-Fi state enum and ConnectionState4 are moving to these names at the same time. This enum has to follow, or it stops compiling against the shared base. Some of the base's names are unclear for what they do. onMessageReceived is what reports a failure reason, and onWifiConnectedNoArgs is the plain "Wi-Fi is up" notification. I still map onto them, because the base declares them that way and every enum should use the same words.

The code suggests two other routes. One is to add the old names to the base as forwarding methods. That would keep two vocabularies for the same step, and I would have to forward restartConnection, recreateConnection and retryWholeConnection all to the same place. The other is to rename the base methods back to this enum's names. That does not work either, because the enums never agreed on one name. Changing the call sites to the base's operations is the only choice that leaves one contract.

The order of calls is the thing that must not move. Several comments say setState runs before the side-effecting call so that any callback lands in the new state. Examples are WIFI_REQUESTED before requesting the connection, WIFI_CONNECTING before starting it, and WIFI_CONNECTED before the connected notification. In the timeout and dropped-link paths the state goes to WIFI_IVI_NOT_READY, then the failure is reported, then startConnection runs. In the two fatal paths the state goes to WIFI_DISCONNECTED before onConnectionClosedErroneously. I keep each new call in the exact place of the old one. The mapping of error codes to reasons stays the same: WRONG_PEER to WRONG_WLAN, CONNECT_ERROR to UNAUTHORISED, and ADAPTER_BUSY plus the two DISCOVERY_NOT_* codes to INTERNAL. The guard that retries initialization only when the adapter is not initialized and the error is ADAPTER_BUSY also stays as it is.

Beyond the enums, every concrete context subclass has to implement the new abstract methods. I still need to check that none still provides only the old names. Any remaining callers of the old names in other files also need a look, so that nothing depends on a method that is now unused.

A test should use a mock context to drive each state through its events. It should check that the right base operation is called with the right ConnectionFailureReason and that setState comes first. In particular it should cover the timeout path, where the order is state, then failure report, then startConnection. It should also cover the Bluetooth drop path, which must not retry when the failure is CLOSE or null.